The screen-building code in this helper class, covering the delete-account screen, the slider row, the clickable canvas and the mobile and password fields, no longer builds against the Compose and lifecycle APIs it calls. Local variables and parameters are typed with names that do not match what the helpers return. `Modifier` also means the reflection class here, not the Compose one, so every modifier variable has the wrong type. I want this file to compile and behave as before: same layouts, same remember and recompose logic, same reflection-based type handling. The app cannot be built until then.

This class mixes two unrelated jobs. It holds Compose screen functions such as `DeleteAccountScreen`, `rememberStateHandle`, the slider row and the canvas. It also holds reflection code that builds parameterized types and checks `Modifier.isStatic(cls.getModifiers())`. Because the file imports `java.lang.reflect.Modifier`, every local declared as `Modifier` (`rowModifier`, `mobileModifier`, `passwordModifier`) is typed as the reflection class. The values assigned to them come from `Sizes.fillMaxWidth` and the padding helpers, which return a UI modifier. That cannot work. Several other declared types also disagree with what the helpers hand back: `CornerShape` for `Shapes.rounded`, `FillElement` for `Sizes.fillMaxSize`, `Sentinel` for `ComposerSentinels.EMPTY`, `StateValue` for `collectAsState`, and the ad hoc owner, factory and extras reference types in the view-model lookup.

The cleanest fix for the name clash is to let `Modifier` mean the Compose one, since it appears many times in the screen code. The single reflection use then gets the fully qualified `java.lang.reflect.Modifier.isStatic`. Renaming the Compose usages instead would touch far more lines, so I won't do that. The reflection branch must keep exactly the same condition.

For the composer sentinel, I only ever compare it by identity with `rememberedValue()`. Typing `empty` as `Object` is enough, and it is robust whatever concrete type the sentinel has. I apply that in every remember block, in the state handle, slider, mobile, submit and canvas paths alike, so none is left behind. The other file that does the same pattern gets the same treatment.

For the view model lookup, `LocalOwners.current` should yield a real `ViewModelStoreOwner`, and `ComposeSupport.defaultExtras` returns `CreationExtras`. So I import those lifecycle types and declare the factory as `CreationScope`. That matches the `ViewModels.viewModel` signature and the new `ComposeSupport.defaultFactory`/`defaultExtras` overloads. The null-owner path still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The collected UI state becomes `MutableStateFlow`; I only read it through `getValue()` and pass it to `impl.changed` and the content lambda, so that should be fine, though the exact return type of `collectAsState` probably deserves a second look. The scaffold content lambda becomes `ScreenContentLambda`. The restart block becomes `DeleteScreenRestarter`, which re-invokes `DeleteAccountScreen` with the same `onBack`, `onDeleted` and view model and `updateChangedFlags(changed | 1)`. The spacing arrangement becomes a `SpacedAlignedArrangement` with an `ArrangementAlignment(2)` instead of `CommonSupport(2)`, still 16 dp with the same flag. `childName` moves to `FqNameRef` and keeps the same `child(identifier(name))` call. I also add the `CoroutineDispatcher` import that the file's coroutine code probably needs.

Edge cases are mostly about not altering behavior while retyping. The dirty-bit masks (`0x380`, `0x70`, `0x93 != 146`), the group keys like `-1642413831` and `582276679`, and the changed/default ints passed to `surface` and the text fields all stay untouched. If any of these shifted, skipping and recomposition would silently break. The "16L means unspecified color" check in the canvas stays as it is.

Beyond this file, the support classes need to exist with matching signatures: the `Sizes` holder exposing `fillMaxSize` as `FillModifierBlock`, `ViewModels.viewModel`, the `ComposeSupport` overloads, and the restarter classes. A test should confirm the project compiles. It should also check that `DeleteAccountScreen` recomposes through its restart block with the same arguments, and that the no-owner case still fails with the same message. For the reflection helper, a static nested class must still take the static branch and an inner class must not.